The speech observers for the hadith screen call the activity by the names requestSpeech, requestAltSpeech, playAudio and stopPlayback. The activity has no functions under those names, so hadith audio requests, file playback and stopping never reach it. They should reach it, so that hadith audio plays and stops like it does on the other content screens.

Right now the hadith activity does its audio work through playBothAudio, playTranslationAudio, playHadithAudio and resetPlayers. The speech observers probably expect one shared set of names across the content screens. That set is requestSpeech, requestAltSpeech, playAudio and stopPlayback. The dua screens get the same names, except that the Welverex dua screen has no stopPlayback, and the kalima screen instead gets playSpeechWithRetry, which forwards to its requestSpeech. I could rename the existing functions, but they are probably called from elsewhere in the activity. I'd rather not disturb those callers. So I'll add one-line forwarders that keep the exact parameter lists: speech, translationSpeech, item, position, remainder, extra and markExpanded for the pair request, and id, path and item for file playback.

The return values just pass through, so behaviour stays identical to calling the originals directly. I still need to check that each observer's call signature matches these parameter types, ContentWithNotes in particular. A test should drive each observer event and check that the matching underlying function runs with the same arguments. One case is that stopPlayback(hide) reaches resetPlayers with the same flag.